After the app resource config is cached, readers in the same process keep getting the older in-memory value until the app restarts. The newly persisted config should take effect right away, so features reading it see current resources without a restart.

Today cacheAppRes in FamilyConfigCache serializes the AppResLoad with JsonUtil.toJson2 and writes it to MmkvStore under "key_cache_app_res_download". It does this only when broadcastResources is non-empty. It never touches cachedAppRes, and its doc comment even admits this. So anything in the process that reads cachedAppRes keeps seeing whatever was loaded earlier, while storage holds the new value. Memory and disk drift apart until the process restarts.

The smallest fix is to assign cachedAppRes = appResLoad inside the same branch that persists, right after the MMKV write. I could instead clear the field and let it lazily re-read from MMKV, but that probably costs a needless JSON round-trip. The empty-broadcastResources path stays untouched: it neither persists nor updates memory, so both stay consistent. The doc comment needs updating too. A test should cache a non-empty AppResLoad and check that cachedAppRes returns it immediately. It should also check that an empty one leaves the previous value in place.